The interstitial ad class no longer compiles against the shared helpers and app-level state. Elsewhere in the project, the connectivity and purchase checks are now plain functions that take a Context. OpenApp's interstitial flag and MyApplication's activity-running state are now read and written as properties. This class still uses the old call forms, so the build fails. It needs to use the current forms while behaving exactly as before: ads load, show and are skipped under the same conditions, and the shared "interstitial shown" state is set at the same moments.

This class treats connectivity and purchase status as receivers on a Context or Activity. loadInterstitialAd returns early when the context is offline or already purchased. showInterstitialAdNew runs onAction at once when there is no ad, no connection or a purchase. showADNow falls through on no ad or a purchase, with no connectivity check. It also sets OpenApp's interstitial-shown state through a setter-style call at five points: the load failure, the arming in showInterstitialAdNew, dismissal, failure to show, and the moment the ad appears. In showAd it reads MyApplication's activity-running state as a function call, once for the log and once inside the 500 ms delay.

The shared helpers have changed. The connectivity helper and isAlreadyPurchased now take the Context as a parameter. The other call sites I am touching move to that form too, including ViewPagerAdapter and OpenApp's own purchase checks, and MainActivity already uses it. OpenApp's flag is referred to as isInterstitialShown. The splash interstitial code is moving to that name too, and OpenApp logs it under that name. So the old receiver calls and setter calls here stop resolving. MyApplication's running state is probably a property now as well, so the call parentheses have to go.

I am aligning the call sites with the current API. I could instead keep thin extension wrappers around the new functions, which would leave this file untouched. But that would give two spellings for the same check, and the rest of the project has already chosen the parameter form. One style is easier to follow. Direct assignment to isInterstitialShown also matches how the splash ads write the same flag, so both classes update shared state the same way.

Behaviour must not drift. The negation in the connectivity checks stays, and both the "not connected" and "purchased" guards still return early or run the action. showADNow keeps checking only the ad and the purchase, as it does now. Every flag write keeps its value and its place: false on load failure, on dismiss and on failure to show; true when arming and when the ad is shown. The activity-running read inside afterDelay still happens when the delayed block runs, not when showAd is called. If no activity is running, isAdmobReady stays "ready" for showAdAfterOnResume, as before. displayResumeInterAd still passes `this` as the activity. displayMainInterstitialAd is changing to take the activity explicitly, so its callers still need a look, as do any remaining receiver-style uses of getFirstTimePreference, setFirstTime and openActivity.

Beyond a clean build, a test should cover several cases. With the purchase flag set, showInterstitialAdNew and showADNow invoke onAction straight away and show nothing. With no network, loadInterstitialAd makes no request. In a faked ad flow, OpenApp.isInterstitialShown ends true after the ad shows and false after dismissal, after a failure to show, and after a load failure. That confirms the property writes replaced the setter calls one for one.